When a user taps the small native ad, its click handler clears a cached-ad slot that no longer matches where the loader keeps the small ad. It also starts and stops the loading shimmer by reaching into that widget's internals, and it reloads through a separate one-off runnable. The result is easy to break: a clicked ad may stay cached, and the shimmer handling depends on fields with unclear names. After a click, the small native ad should be dropped from the slot the loader fills. The placeholder should show and animate, and the ad should reload through the normal loading path.

Right now, onAdClicked nulls AdStateHolder.cachedNativeAd and makes the shimmer visible. It then pulls the ShimmerState out of the field named v and starts its animator only when the animator exists, is not already started and has a callback. Next comes a Boolean.FALSE check against itself, which is always true, so it always posts an AdLoadRunnable through AdsHelper.postDelayedAction with a 1500 ms delay. On failure, kind 0 hides the shimmer, calls the unclear c() and hides the container before invoking the failure callback. Kind 1 invokes the failure callback, logs, clears AdLoader3.cachedAd and hides the container.

The native ad cache is being split into a large slot and a small slot in AdHolder. AdLoader2.load writes the small ad into AdHolder.smallNativeAd, so the click handler has to clear that same field, or a stale clicked ad could be shown again. For the shimmer, I would rather call startShimmer and stopShimmer on ShimmerFrameLayout than copy its guard conditions here. As I understand it, the library already skips starting when the animation is running, so behaviour probably stays the same, but that is worth checking. For the reload, I will post a lambda through KeyboardUtils.postDelayedAction that calls AdLoader2.load with the same callbacks, activity, container, shimmer and ad unit id. It returns UnitValue.INSTANCE to fit the helper's callback shape. This is better than keeping a dedicated runnable class, because it goes through the same path as the first load, including the finishing or destroyed activity check. The hide calls switch to KeyboardUtils.hideView in both failure branches, and the callers of AdsHelper and AdLoadRunnable still need a look.

A test should cover four things. A click nulls smallNativeAd, makes the shimmer visible and running, and triggers exactly one load after 1500 ms with the same arguments. Failure kind 0 stops the shimmer, hides both views and then calls the failure callback. Kind 1 still clears AdLoader3.cachedAd and hides the container.